In the trace viewer, removing a mute from the trace file can fail without the user ever learning of it, because the error is silently swallowed. Also, toggling the QC panel before any plot exists shouldn't do anything. Users need a visible error when the mute removal fails.

Today the mute-removal path wraps the file rewrite in a try block with an empty catch. Any exception vanishes, and execution falls through to clearing the status bar and progress. By then the mute times in memory have already changed, so the display and the file can disagree, and nobody is told. My fix is to log the stack trace with Debug.printStackTrace and show a JOptionPane error dialog parented to this.getParent() that includes the exception text. I am not rethrowing or aborting, because the status-bar cleanup after the catch still has to run, and the comment there needs updating to match. Restoring the in-memory mutes on failure would be a bigger change, so I'm leaving that alone.

Separately, onOffQCpanel flips hasQCPanel and rearranges mainPanel around displayPanel even when plot is null. That probably hits an uninitialised layout. Returning early when plot is null avoids flipping the flag with no panel built. A test should check two things. First, toggling with no plot leaves hasQCPanel unchanged. Second, a forced write failure produces the error path and still resets the status bar.